In the product-adding screen, two fields that hold the number of chosen colors and sizes are named with single letters, `c` and `s`. They sit right beside another counter, `count`, which makes the code hard to read and easy to get wrong. They should have names that say what they count, with no change in behaviour.

In the activity, `c` and `s` are set in two places. The back-press handler sets them when the second view is open, to `ColorList.size()` and `itemList1.size()`. The save click listener sets them the same way and then checks `c > 0` and then `s > 0`. The comment in the back handler also refers to "c and s". Next to a field called `count`, these one-letter names say nothing about what they hold. I'm renaming them to `colorCount` and `sizeCount`, which tell a reader that one is the size of the color list and the other the size of the size list.

This is a pure rename. The values, the order of assignment and the comparisons stay as they are. I have to update the field declarations, both assignment sites, the conditions in the save listener and the comment so the comment doesn't go stale. No other file changes. Before I finish, I still want to search the rest of the class for any other reads of `c` or `s`. I also need to make sure no local variable or lambda parameter named `colorCount` or `sizeCount` would shadow the new fields. No new test is needed; an unchanged build and the same save behaviour are enough.